Several places pass a ClockSource value where a coroutine dispatcher is expected, and some analytics events are built as Event2 instead of Event. Code should use the real kotlinx coroutines dispatchers and the standard Event type, so the intent is clear and the code compiles consistently across the project.

In ServiceFactory3, the registration-funnel branch returns an Event2 built from an EventProvider and three nulls. The branch that builds the FeatureAnnouncementApi takes its dispatcher from ClockSource.dispatcher. ClockSource's name gives no sign that it is a coroutine dispatcher, and the same pattern turns up in view models, holders and the text decoder. The project is moving all of these to the actual kotlinx.coroutines dispatchers and to Event as the single event type, so this file has to follow or it stops lining up with its callers.

For this dispatcher I pick Dispatchers.IO, not Default. The dispatcher probably backs network work for the announcement API. The comparable holders in the project use getIO() for their working dispatcher and keep Default only for the secondary value. The Event constructor keeps the same four-argument shape, so the tracking payload and the trailing nulls stay as they are. The comment about reading the country once still holds. A test should check that the funnel branch produces an Event carrying the registration_funnel EventProvider.